ViewAvatarActivity still calls the view model through the old accessor `sViewModel`, both to start the avatar upload and to observe its upload state. Other activities on `BaseVbActivity` now reach their view model as `viewModel`. This screen should do the same, so that it builds and keeps working with the current base class.

ViewAvatarActivity extends `BaseVbActivity<UploadViewModel, PhotoPanelBinding>`. It uses `sViewModel` in two places. The upload method calls `sViewModel.upload(part)` after building the multipart body. `onPreInit` observes `sViewModel.uploadState` and hands results to `parseState`. Across the other activities, the base class's view model is now reached as `viewModel`, replacing `getViewModel()` and `model`. So `sViewModel` probably no longer resolves, or no longer matches the base class. The fix is to use `viewModel` in both places. I don't want to add a local alias, because the base class already provides the typed `UploadViewModel`. A local field would also risk a second, separate instance.

The observer logic stays the same. On success the screen still shows and posts the local compressed file, not a URL from the server. `avatarPath` and the request map handling stay as they are. FansActivity renamed its own `viewModel` field to avoid clashing with the base one, so I should check that this activity has no property of its own named `viewModel`. A test should confirm that the upload goes through the base class's view model. It should also confirm that `uploadState` emissions still reach `parseState`, so the photo resets and shows the local file.